The standalone launcher in ESG50ModalitaSvolgimentoAttivita names its panel instance `mlinea`, which says nothing about what it holds. The same copy-pasted leftover naming appears across the other panels' launchers. Each launcher's local should be named after its own panel class so the preview code reads clearly and consistently.

The launcher creates a JFrame and a new ESG50ModalitaSvolgimentoAttivita. It makes the panel the frame's content pane and copies the panel's size into its preferred size, so pack() fits the frame around it. It also ends the JVM when the window closes. All of that is fine. The only problem is the local `mlinea`, a name that is unclear here and has no link to this panel. Sibling panels have the same issue with names like aPPI, aESM01ElementiSpecifici and aTalvalix_quest_view_servizi_DatiProdotti. Those were probably carried over from other classes.

I'll use the convention the rest of the code already leans toward: "a" plus the class name, so aESG50ModalitaSvolgimentoAttivita. This is a pure local rename, so behaviour is unchanged. The declaration, the assignment, setContentPane and the setPreferredSize/getSize call all have to change together. The same rename applies across the other panels' main methods. Nothing here needs a new test. A compile check and opening the preview once are enough.